In the offline stats view, the paint used to draw the camera-online line is named as if it were blue, but it actually uses the grey_level_1 colour. The misleading name makes the drawing code harder to read. It should be named for the colour it really draws.

OfflineStatsView keeps a lazily built Paint whose colour comes from R.color.grey_level_1, yet both the lazy holder and its accessor are called blue. dispatchDraw strokes cameraOnlinePath with it and then draws cameraOfflinePath in red on top. Anyone reading "bluePaint" next to a red paint would expect a blue online line, which is not what renders. Probably the colour changed at some point and the name never followed. The fix is a pure rename to greyPaintLazy and greyPaint.

I rename rather than change the colour resource, because grey is what the view shows and there is no sign the colour itself is wrong. Both members are private, so only the holder, the getter and the single use in dispatchDraw need updating. Drawing behaviour stays exactly the same, so no new test is needed beyond the build passing.